The playlist activity's context-menu handler, its control-wiring code in setup, and onOptionsItemSelected are full of meaningless local names such as intent1, s2, s3, audioitem2, button1, view3 and byte0. They make it hard to tell what each branch does, for example which intent is the share intent or what the byte flag in the options handler means. Rename these locals so each says what it holds or does, without changing behaviour. Menu actions, share text, cache downloads and deletes, button listeners and the options return value must all work exactly as they do today.

The context-item handler switches on a menu id. Case 4 builds a plain-text SEND intent from the track description. It falls back to the listening_to string when the description is empty, and it toasts an error when there is no playlist or no item. Case 6 stores a pending track item and shows dialog 3. Cases 11 and 12 start a cache download, either through audioCacheService or through a DOWNLOAD intent to AudioCacheService, and differ only in the AUTOPLAY flag. Case 13 cancels a download. Case 19 deletes a cache entry the same two ways. Apart from case 4's audioitem, every case gives its locals a numbered name (audioitem1 to audioitem7, intent1 to intent4), so a reader has to trace each one back to see what it is.

The setup code wires the prev, next and stop buttons and the shuffle and repeat indicator boxes to this as their click listener, using button, button1, button2, view1 and view2. The background frosting view is view3. onOptionsItemSelected uses a byte called byte0, where 1 means the item is consumed and 0 lets ThemeHelper.handleOptionsItem and the superclass have a turn.

The plan is pure renaming. In the share branch I use shareIntent, description and shareText. The control views become prevButton, nextButton, stopButton, shuffleBox, repeatBox and frosting. byte0 becomes handled, and the javadoc above onOptionsItemSelected, which names byte0, has to say handled as well. Each switch case gets a local named item, and intent where it needs one. The code suggests numbering to keep names unique, but I don't need it. As long as each declaration sits inside its own braced if-block within the case, the scopes don't overlap, because Java allows the same name again in sibling blocks. I need to confirm that each AudioItem item and Intent intent really is declared inside `if(playlist != null) { ... }` and not directly under the case label. Case labels share one switch scope, so two declarations at that level would clash. Everything I plan to touch in cases 6, 11, 12, 13 and 19 is nested in braces, so it is fine.

I am tempted to turn handled into a boolean, and to merge the nearly identical download branches. I'll leave both alone. Changing the byte's type, or the `handled != 0` test, makes it more than a rename. Merging cases 11 and 12 would change control flow around the `break` inside the if, which exits the switch early once the service call is done. Keeping the structure identical means review only has to check names.

Edge cases: none of the new names may shadow a field. I should check that the class has no fields named item, intent, handled, description, shareText, prevButton, nextButton, stopButton, shuffleBox, repeatBox or frosting. pauseButton and pendingTrackItem are existing fields that I keep as they are. The cases in the middle of the switch that I leave untouched, for example ones using audioitem5 or audioitem6, may keep their numbered names for now, and that is harmless. I also need to make sure none of them already declares item or intent at switch level in a way that would conflict.

No other file needs changes, since all of these are locals. There is no new behaviour to test, but a regression check should pin down the following. Share with an empty description still sends the listening_to text. Download from the context menu still passes AUTOPLAY true for 11 and false for 12. Delete and cancel still act on the selected item's URI. The shuffle options still leave handled at 0 so they reach ThemeHelper. The repeat options still set handled to 1 only when a playlist exists. The locate-current-track option always returns true. Compiling cleanly is the main check.